Several helper methods across the library store a value in a local variable only to return it on the next line. Examples are the encrypt, decrypt and key-conversion helpers in AESCipher, the rounding helper, the SharedPreferences getters and setters in TerminalManager, and a set of stub validators. The extra names add noise and trigger "redundant local variable" inspections. The goal is to tidy these methods so each returns its expression directly, with behaviour left exactly as it is today.

In AESCipher, several methods compute a value, bind it to a local, and then return that local. These are the encrypt method that Base64-encodes the doFinal output, the decrypt method that wraps the decrypted bytes in a new String, keyIntoBase64String, base64StringIntoKey, and the two key generators. None of these locals is read twice, mutated, or logged, so each one is only indirection. The same pattern shows up in the rounding helper in Utils, in the TerminalManager preference accessors that return a getString or commit result, in the many LibEntryControl validators that return an empty "missing" string, and in Tax.isApplicable, which always yields true. Inlining is the simplest fix. Suppressing the inspection would leave the clutter in place.

Evaluation order doesn't change, because each inlined expression was evaluated immediately before the return anyway. Exceptions from getInstance, init or doFinal still propagate the same way. Where a key is generated and then converted, I keep the intermediate key variable, because it feeds a second call rather than being returned. I'll preserve the existing comments in TerminalManager about how commit works and how a missing key reads. Tests should pin the unchanged behaviour. An encrypt/decrypt round trip should return the original text, key string conversion should round-trip, and round should keep half-up output. The empty-string and true stubs should also return what they return now.